The local document count use case cannot be obtained through its generated factory in tests. The factory has no constructor that takes a repository provider and no static way to build it. Its provider field is also mutable. Tests should be able to build the use case from a given DocumentRepository provider and check the count it reports.

GetLocalDocumentCountUseCase_Factory implements Provider and builds the use case in get() from documentRepositoryProvider. That field is public and non-final, though, and the class has no constructor that sets it. The only way to wire it is to poke the field from outside. I want the factory to match the usual shape: a final provider field set through a constructor, plus a static create taking a Provider<DocumentRepository>. That way a test or caller can hand in a lambda and never touch state. Keeping a setter or leaving the field mutable would still allow a half-built factory, so I make it final.

In the Realm document list test I add a case that builds a DocumentRepository over the test realm with null for the other two arguments. It calls create with a lambda returning that repository, calls get(), and asserts that getLocalDocCount() is 0L. That pins down that create wires the provider through and that the count is 0 for that test setup. Whether those nulls are fine for the count path still needs a look.